The entry providers behind the property panel, among them StyleColorOperation.getEntries, still cast the first model to process to the old EventfulElement type. The component model the canvas now hands over should be used consistently, so the panels keep listing the right entries for the selected element.

Today getEntries in StyleColorOperation takes getModelsToProcess().get(0), casts it to EventfulElement, and only adds entries when that target reports isEditable(). The same pattern, a cast of the first model followed by a capability check such as isEditable, isStylable, hasEvents or hasBorderRadius, is repeated across many entry providers. The aim is to make CanvasComponentModel the one type these operations rely on. I think the cleaner path is to swap the import and the cast in each provider rather than add an adapter or keep both types alive. That keeps every method's logic as it is and moves only the type it depends on.

The cast still throws if the first model is not of the new type, so the precondition stays the same, only the type named changes. I need to confirm that CanvasComponentModel offers isEditable and the other checks these callers use. Each provider that imports EventfulElement has to be updated together, including the ones that import it from the core package. A test should pin down that an editable target still yields the color entries and a non-editable one yields an empty list.